Token handling for federated servers depends on helper classes that have moved to a single shared I/O package. Their accessors now describe the "federating" system that issues tokens instead of assuming it is always a portal. The token request code still uses the old package and the portal-specific accessors, so it no longer lines up with how the rest of the authentication layer refers to federated credentials, and it cannot build against the reorganised classes. The token request should keep its current behaviour while following the new layout and naming. Federated servers must still get their tokens from, and cache them under, the system they are federated with.

In `TokenRequest`, when the resolved credential is a `FederatedCredential`, the code checks the type of the wrapped credential. For an `OAuthTokenCredential`, it looks up a cache entry keyed by the service key of the portal URL and may copy the cached credential back onto the resource. For a `UserCredential`, it builds a `QueryRequestArgs` against the portal URL with the wrapped credential and the current request configuration. It then fires a nested `TokenRequest` that does not cache the result, and creates a fresh copy of the credential that carries the token. Afterwards, if a fresh token exists, the cache is updated under the service key of that same URL. The URL also decides the base for the https/http choice and the token endpoint. Every one of these paths reads `getPortalCredential` or `getPortalUrl`, and it imports both helpers from `internal.net`.

The need comes from the reorganisation around this file. `FederatedCredential` and `QueryRequestArgs` now sit in `internal.io`, next to the other io helpers. The wrapper's accessors have been renamed to `getFederatingCredential` and `getFederatingUrl`. `AuthenticatedRequest` now builds the wrapper from the server's owning-system URL rather than a "root URL". `CertificateUtils` reads the inner credential through the new accessor. The old names describe a portal, but the URL that is passed in is whatever system owns the server. So this class should take the same vocabulary rather than keep a portal-flavoured alias alive.

I considered keeping the old accessor names as thin delegating methods so this file could stay untouched. I am not doing that. It would leave two names for one concept, and the other callers have already moved. Instead I switch the imports and replace each accessor call, keeping the control flow exactly as it is. That covers the OAuth branch, the user-credential branch, the fresh-token copy and `setToken`, the cache update, the two base-URL methods, and `findCachedEntry`. None of the logic needs to change, only where the values come from.

`execute()` uses the double-checked lookup: it asks the cache, takes `LOCK`, and asks again. That lookup now has to go through `CredentialCache.getToken2` instead of `getToken`. I find the name unclear, and I still need to confirm that it takes the same server context and credential and returns null on a miss the same way. Otherwise the double-check would change meaning, and every call could end up requesting a new token.

The edge cases I care about are few. The https rule must keep using the federating URL for federated credentials: plain http stays allowed unless the base URL starts with https, compared case-insensitively, or the base URL is null. `getServiceKey(new URL(...))` can still throw a malformed-URL IOException when the federating URL is bad. That propagates just as before, since `findCachedEntry` declares IOException. The cache read in the OAuth branch and the cache write after a fresh token must both derive the key from the same URL. If one of them missed the rename, lookups and updates would stop matching. Other callers of the old package or the old accessors probably also need updating, and I will search the project for them.

A test should build a `FederatedCredential` that wraps a `UserCredential`. It should check three things: the nested token request targets the federating URL, the https decision follows that URL, and the cache entry lands under that URL's service key. A second case with an `OAuthTokenCredential` should check that a cached entry under the same key is found and copied onto the resource when tokens are exchanged. Finally, `execute()` should return a token already in the cache without issuing a request.